Some database writes fail silently. When a record's JSON cannot be built, the bulk insert of domain infos, the bulk insert of mails and the mail update drop the error and return as if the write worked. The data is lost and nobody is told. Every other write turns the same problem into a failure the caller sees. I want every insert and update in the database manager to report a serialization failure to its caller in the same way, so that no write can quietly do nothing. Read behaviour must stay as it is.

Every write in DBManager today wraps its DAO call in a try/catch for JSONException and hands the exception to wrapDbException. Most of them throw the result. Three do not. The domain-info bulk insert through tableList.insertAll, the mail bulk insert through dao.insert, and updateMail each call this.wrapDbException(e) and discard the return value. So a record that fails to serialize is skipped with no sign to the caller. That is the bug. The repeated catch-and-wrap in about twenty methods is what made it easy to write, because one forgotten throw looks just like the correct version.

I don't want to add the three missing throw keywords and leave the pattern in place. I want the DAO write paths to stop exposing JSONException and declare MailException themselves. Then conversion happens once, inside the DAO, and DBManager only passes the call through. addAccount, addFolder, updateFolder, addDomainInfo, updateDomainInfo, the compose-info and mail writes, the sync-operation writes, the contact writes, addKeyValue and addFilter all become plain calls. Those methods already declare MailException, so their signatures stay the same. Along the way I rename the list-taking DAO methods from insert and update to insertAll and updateAll, so they read clearly next to the single-record calls.

A few methods need care. updateAccount and updateContent do not declare MailException. Before, they sneakyThrew a wrapped JSONException. Now they catch MailException from the DAO and sneakyThrow it unchanged, so callers see the same unchecked escape. The read methods keep their JSONException, InstantiationException and similar catches, because read-side deserialization still throws those. Where a read block also calls something that now declares MailException, I add a MailException catch ahead of the JSONException one and sneakyThrow it. That covers the single-mail lookup by localId, the where-query on mails, the deletion block that calls deleteSyncOperationByMailId, queryAll on sync operations, and the key-value where-query. The order matters only for readability, since the two exception types are unrelated.

One thing still needs a look. Throwing this.wrapDbException(e) attached some error code. The DAO's own conversion has to produce the same code, or callers that branch on getErrorCode will act differently. The three methods that used to swallow errors now throw, so I need to check their callers. Code that passed a list to the bulk mail insert and assumed success may now get an exception in the middle of a batch. How much of a partial batch stays written depends on how insertAll is built. I should check that rather than assume it.

The change reaches beyond this file. Every DAO signature has to change, and every caller of the renamed list methods has to move to insertAll and updateAll. The mail update listener loses its own try/catch around DataManager.updateMail and now stores the mail, logs and posts progress directly. I need to confirm that a failed store there still ends up somewhere sensible instead of breaking the sync task.

A test should pin down the behaviour that was missing. It should make a mail, a domain info and a batch of mails that fail to serialize, run them through updateMail, the domain bulk insert and the mail bulk insert, and assert that a MailException reaches the caller with the expected error code. A second test should check that updateAccount and updateContent still surface the failure even though they declare no checked exception. A third should check that the ordinary writes still persist records and assign ids as before, and that queries still return the first row by localId or null.